When the screen turns, the app forgets where the user was: after rotating, it jumps back to the first item of the chosen level instead of the item the user had reached. The level and current item should survive a screen rotation so learners don't lose their place mid-level.

Right now `index` lives only in a field of `MainActivity`, so it is gone when the activity is recreated on rotation. There is a second cause too. The spinner probably restores its own selection after recreation and fires `onItemSelected` again. That handler unconditionally rebuilds `level` via `createLevel` and sets `index = 0`, so even a saved index would be wiped. I'll put `index` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate`. The handler should reset `index` only when the user actually picks a different level. After a restart `level` is still null, so the restored index must be kept.

To detect a different level I compare classes, not objects. `createLevel` builds a fresh instance each time (one of the `Arrays.Array_lvl_N` classes), so identity would never match. The level itself doesn't need saving, since it is rebuilt from the spinner's position. A Robolectric test should choose a level, advance several items, recreate the activity through its controller, idle the main looper, and check that the same item is still shown.